The get and post response callbacks in the net package are two near-identical copies of the same logic. They differ only in the "get"/"post" prefix of their log messages. Any fix to response handling has to be made twice and can drift between the two. Post requests should behave exactly like get requests from a single shared implementation, and callers should see the same outcome as before.

Today GetResponseCallback and PostResponseCallback each implement okhttp's Callback on their own. Both store an HttpClient, an index and a MkRequestCallback. On failure they log and pass e.getMessage() to HttpClient.notifyCallback. On a response they read the body (or "" if there is none), report success with the body, or log and report "http " plus the status code. The stored httpClient field is never read in either class. I'll make GetResponseCallback non-final and drop that unused field, keeping the constructor signature so existing call sites still compile. Its log text becomes a neutral "request failed". PostResponseCallback then extends it and only calls super.

I could instead pull out a third shared base class. Having post reuse get is smaller and matches how the two already behave. onFailure and onResponse stay final, so the subclass cannot diverge. The only visible change is the log prefix. A test should check that post and get both deliver the body on success, deliver "http <code>" on non-2xx responses, and deliver the exception message on IOException, all with the correct index.